The test host's idle helper drains only the main-thread tasks that are already due, so anything the app posts with a delay, such as a long-press timer or animation frames, never runs in tests. Tests that depend on these timed main-thread events hang or fail.

Right now `PicFlickHost.idle(millis)` loops until the wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so the app's own threads can make progress. Under Robolectric's paused looper, `idle()` runs only messages due at the current simulated time and never moves the main looper's clock. A `postDelayed` callback, such as the one that probably drives a long press, or a Choreographer frame therefore never comes due. The new edit test waits on `crop::isEditing` after a single ACTION_DOWN, so it depends on exactly that.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. That advances the simulated clock by the same 20 ms the thread sleeps, so main-thread time roughly tracks real time while background work proceeds. One large `idleFor(millis)` would jump the clock without interleaving with the worker threads. The test should show that a held press enters editing and that the pinch-and-turn leaves the expected scale and rotation.